The level, record and time-segment tests all rely on a package-private request helper that lives in TimeSegTest, so unrelated test classes depend on another test. It duplicates the request setup inside AccConfig.call. Request wiring for actions should live in one shared, public place.

Right now TimeSegTest has a static request(CrudAction, String...) that builds a MockHttpServletRequest from name/value pairs, sets it on the action along with a fresh MockHttpServletResponse, and returns the request. LevelTest and RecordTest call TimeSegTest.request, which couples them to TimeSegTest. AccConfig.call does the same parameter loop itself before running the action. That leaves two copies of the setup, and a change to one could quietly drift from the other.

I'll move the helper into AccConfig as a public static request and have call use it. call still needs the response it hands back, so it sets its own response after request has set a throwaway one. The order matters: the second setResponse has to come last. Then I delete TimeSegTest's copy and its now-unused CrudAction and MockHttpServletResponse imports. LevelTest, RecordTest and TimeSegTest switch to AccConfig.request and import AccConfig directly. The existing assertions on request attributes and on call's JSON output should keep passing, and they cover the change.